The Robolectric tests keep repeating the same dialog plumbing. Each interaction fetches the latest dialog through ShadowDialog, finds a view by id, casts it to EditText, Spinner or Switch, clicks or sets text, and then calls idle() by hand. The monitor test's openNewMonitor, select, on and done helpers show this clearly. I want these interactions to read as short, intention-level steps that share one implementation across the test classes. That way the tests are easier to follow and a forgotten idle() stops causing subtle failures.

Right now openNewMonitor takes ShadowDialog.getLatestDialog() and uses that dialog to click btnResult, set text on editType and editPosition, and click btnDone. It then opens the monitor by clicking mTextData inside cell(3), calls idle(), and fetches the latest dialog again. select and on each cast dialog.findViewById(...) themselves, and done pairs its click of btnDone2 with an explicit idle(). The other test classes carry some of the same imports for ShadowDialog, EditText and TextView, so the duplication runs across the whole suite. The cure is probably shared helpers on AppTest: press(id), type(id, text), tapCell(n), dialog(), and a generic field<T>(id). With those, callers name the view type once and no longer cast.

These helpers should resolve the view against the currently showing dialog, not a captured reference. In openNewMonitor the add dialog is used before the monitor dialog exists, and it needs a look whether that dialog is still the latest when press runs. press should idle after clicking so done() can lose its own idle(), while select keeps idle() after setSelection because spinner callbacks are posted. tapCell(3) has to cover both the click and the idle. The existing assertion that dialog is a showing VariablesMonitor should still pass unchanged, and that is what pins down that the new helpers behave like the old inline code. The unused imports go away in every affected test file.